When creating a partial scope link, a null result from the create call should fail the same way a non-ok status does: a DELCRUDExtException that carries the status as both its message and its "errCode" value. Today a null result crashes with a NullPointerException instead, and the caller loses that structured error.

Today the guard checks whether lCreatePScope is null or its error status is anything other than ok, and it throws in both cases. When building the exception, though, it calls lCreatePScope.getErrorStatusValue().toString() with no null check. So the null branch of that very condition throws a NullPointerException before the DELCRUDExtException ever exists. The cause is simply that the exception text is built from the object the condition just allowed to be null.

I'll compute the status string once, as String.valueOf of either null or getErrorStatusValue(). That yields "null" for a null result and the enum text otherwise, and I pass it as both the message and the "errCode" parameter, as the existing comment describes. I could add a separate null branch with its own message, but that would change what callers see in errCode. One string for both values keeps them consistent, and it also covers a non-null result whose status value is itself null. A test should pin down that a null create result produces a DELCRUDExtException with errCode "null", and that a non-ok status still gives its enum name.